The XSI client still carries one vendor's branding: its class documentation names BroadWorks, request bodies are built with that vendor's schema namespace, and the sign-in documentation gives a vendor-prefixed actions path as its example. The code should read as a generic XSI client, free of vendor names.

Today the class comment on XsiRequestManager describes it as a client of the user's BroadWorks XSI (Xtended Services Interface) server. The private xml(root, pairs...) helper opens every request body with a root element whose xmlns attribute points at the vendor's schema domain. The credentials class's documentation also gives a vendor-prefixed actions path as its example. None of this changes how requests are signed or routed. It is vendor naming spread through comments and one literal. I'll trim the class comment to "the user's XSI server", switch the namespace in xml() to a neutral example-domain namespace, and shorten the example actions path to "xsi-actions".

The namespace is not just a comment. It goes out in every body that xml() builds, so servers that check the namespace could react differently. I need to confirm that callers and the response parsing don't match on the old namespace string. The Document parsing with NodeList probably reads elements by name, but that still needs a look. A test should check that xml() emits the root element with the new xmlns value, that it skips null pairs, and that it inserts StringBuilder values as markup.